Calling addDividerColor on a string that ends with the delimiter, or with an empty delimiter, crashes because it colors a character past the end of the string. It should skip any match with no following character, so such values display without error.

Right now addDividerColor finds each occurrence of the delimiter and sets a ForegroundColorSpan from startIndex + 1 to startIndex + 2, coloring only the character just after the match position. When the match sits at the very end of the value, startIndex + 2 runs past value.length(), and setSpan on the SpannableString probably rejects that range. An empty delimiter makes this certain: it matches at every index, including the final ones, so the last iteration always overruns. The doc comment even describes the span ending past the string length as known behavior.

I'll check inside the loop whether startIndex + 2 exceeds value.length() and break when it does. A break is enough: the search only moves forward, so every later match would be out of range too. I'd rather do this than clamp the span end, because clamping would give a zero-length or out-of-range span and color nothing useful. The doc comment needs updating to say such a match ends the loop. Tests should cover a trailing delimiter, an empty delimiter on a non-empty string, and "A | B" with " ", where the '|' still gets colored.